On the final payment screen, two things go wrong. If the server refuses an order, the app still tries to start payment with an empty or invalid order string, and the user never sees why. The offline QR form also sends the address from the wrong field. Users should see the server's message, with no payment started, and the address they typed should be the one submitted.

Today onNext in PayLastActivity takes cmBean.getModel() into the model field and goes on to the pay thread whatever the response code is. A refusal therefore feeds a missing or meaningless order string to the payment step, and the paying overlay stays up. I plan to check getCode() first. For anything but 200, I show getMessage() in a Toast, hide paying, and return before model is touched. That matches the guard now going into PayActivity's order callbacks, so the two screens behave the same way. I don't want to check for a null model instead, because the code is what tells failure apart, and the message is what the user needs to read.

In showQR, the remitter, buyer, price and phone all come from the offline form, but the address is read from qrReAddress on the QR panel. That mismatch looks like a slip, so the address should come from reAddress. Whether qrReAddress is still used anywhere else needs a look. A test should check that a non-200 response shows its message, hides paying and starts no pay thread, and that showQR submits the reAddress text.